When a user picks a new avatar from the gallery on the edit-profile screen, the app shrinks the chosen photo and then saves it back over the original file. The user's own gallery picture is lost and replaced by a low-resolution copy. The original photo has to stay exactly as it was, and the avatar should still be resized and uploaded. Failures also pass silently: a failed avatar request or an image that cannot be processed gives the user no feedback. These cases should show a short message.

The gallery branch of onActivityResult queries the content resolver for the DATA column and reads the file path from the first row. It calls tools.compressBySize(imagePath, 600, 400) and then tools.saveFile(bitmap, imagePath). That writes the scaled bitmap to the path it was read from, so the user's photo is destroyed. The avatar preview and setUserAvatar also use imagePath, so the upload depends on that overwritten file. The cursor is never closed.

The simplest fix that keeps the flow intact is to write the compressed bitmap somewhere else and point both the preview and setUserAvatar at that path. I'll build a timestamped name under Environment.getExternalStorageDirectory() with a .png extension. A timestamp avoids collisions between picks. I could use the app's cache directory instead, but I'll match where the rest of the screen already writes files. These copies are probably never cleaned up, and that is worth a look later. I'll close the cursor right after reading the path. On failure, the catch blocks in both the gallery branch and the camera branch should show the existing "获取图片出错" toast instead of only printing the stack trace. The network error listener on the request near the top of the class is empty and should show "请求网络出错".

The test should pin down that the gallery file survives. In EditUserActivityTest, read the bytes of the file behind the inserted MediaStore row before delivering the pick result. After awaitAvatar, assert with assertArrayEquals that the bytes are unchanged. The existing wait on the avatar being set already covers the upload still going through with the new path.